Some devices return no ANDROID_ID at all, and the stats code then crashes while building the device identifier instead of falling back. Each post also leaves its HTTP client's connections open afterward. Both should be handled so reporting is dependable on any device and does not leak resources.

Right now the identifier comes from getAndroidSecureID(cont), and the code calls deviceId.equals(BUG_UNIQUE_ID) on it straight away, so it only replaces the known shared value with generateID(). If getAndroidSecureID returns null, that equals call throws a NullPointerException. Calling BUG_UNIQUE_ID.equals(deviceId) would avoid the crash, but it would still leave null as the ID. So I check for null first and send null through the same generateID() fallback. The comment should then say "missing or shared".

In the post method, the catch only logs "Error on post!" and nothing is retried. The client's connection manager is never shut down, whether the post succeeds or fails. Putting httpclient.getConnectionManager().shutdown() in a finally block covers both paths. That probably needs httpclient declared outside the try, which I still need to check. A test should check that a null ID yields a generated one, and that shutdown runs when the post throws.